The view models use "mail" names such as selectedMailData, allMails and currentMail for objects that actually hold MailAccount values, while "mail" elsewhere means an Email. This misleads readers of the fragment, activity, navigation view and tests. Account holders should be named as accounts, with behaviour unchanged.

In MainViewModel, getSelectedMailData() returns a MediatorLiveData of MailAccount, fed by currentMail, which maps allMails (the account DAO's observed list) to the account whose email matches the current one, ignoring case. MailListViewModel copies this pattern with selectedMail and allMails. The fragment observes the selected account to run onAccountChanged and reads its value before calling MainModel.loadEmails. Yet the same classes also hold mailListData and mailList, which are true Email lists, so "mail" means two different things within one class. I am renaming the account-related fields and the getter to selectedAccountData, getSelectedAccountData, allAccounts, currentAccount and selectedAccount.

I rename only and change no logic. The getter still returns the mediator as plain LiveData, and the case-insensitive match that returns null when nothing matches stays the same. Because allAccounts and getSelectedAccountData are public, I also have to update every caller, including MainActivity, MainNavigationView and AccountsAndExitTest. Other references to the old names in the project still need a check. The existing removal test, which expects one account left in allAccounts, should keep passing without change.